On the Business_a bridge, picking a contact from the address book never reaches the page. The picker opens, but when the user picks someone, the page's callback is never answered. When the picker is cancelled the page also hears nothing. The sendUBTTrace and sendUBTMetrics calls acknowledge the page but drop what it asked to record, so H5 traces and metrics never arrive at the analytics collector. What is wanted: the page gets the chosen contact's name and phone number, gets the "(-201)未选择联系人" error when nothing is chosen, and has its traces and metrics actually logged.

Right now callbackAddressToHybrid(Uri) is an empty body. The activity result from the contact picker is handed to it, and nothing ever answers chooseContactFromAddressbookCallbackName, so the page waits forever. Likewise the sendUBTTrace and sendUBTMetrics handlers parse traceName or metricsName, numValue and the tags into a HashMap, then call callBackToH5 with null. They never pass that data on. The parsing is already done, so the missing step is handing it to the adapter through H5AdapterManager.getH5Adapter() with logTrace and logMetrics. The app's adapter forwards those calls to UBTMobileAgent, so that is the layer that should own delivery, not the plugin.

For the contact, I query the picked Uri through the activity's ContentResolver for Contacts._ID and DISPLAY_NAME. The Uri can be null on cancel, and the cursor can be null or empty. In any of those cases I answer with the "(-201)未选择联系人" error and return. Otherwise I put the name in a JSONObject. Then I query Phone.CONTENT_URI for Phone.NUMBER, selecting on Phone.CONTACT_ID = ? with the contact id as the argument, and I take the first number if there is one. A contact without a number still answers with just the name, not an error. I close both cursors. A JSONException probably can't happen with plain strings, so I only print it and still answer.

I considered reading the phone from the contact Uri itself with a different projection. The contacts table doesn't carry numbers, though, so a second query on the data table is the standard route. Taking only the first number is a simplification: pages get one "phone" field.

The test should fake both cursors with RoboCursor, deliver RESULT_OK with the picked Uri, and check three things: the answer's tagname, the name and phone values, and that the phone query's selection args equal the contact id. It should then deliver a cancel with no data and check the error code. For the logging, a page calling sendUBTTrace and sendUBTMetrics should lead to entries named after traceName and metricsName at the collector, with the tag and numValue intact.